The asset thumbnail binding picks its file-type icon through a different helper than the rest of the app, and it passes an extra size argument. Placeholder and fallback icons should come from the shared UI helper, so that file icons look the same across the app.

Right now this binder calls FileIconUtils.getFileIconRes with the file name, MIME type, the remote flag and a trailing 8. It does this in two places: for the Glide placeholder drawable on a previewable asset, and for the image resource on the non-previewable branch. That branch also sets CENTER_INSIDE and uses the placeholder's icon, so the asset looks like a thumbnail still loading. Other bindings, such as the cross-workspace search row, are moving to UiHelper.getFileIconRes(fileName, fileMime, isRemote) with no size argument. So I want this file to use that same helper. I'll swap the import for app.dialog.UiHelper and drop the 8 at both call sites.

The two calls have to stay identical. The comment promises that the fallback icon matches the placeholder, and keeping both on the same call keeps that promise. What the helper resolves for the `remote` flag and for unknown MIME types still needs a look. A test should check that a non-previewable asset and a loading previewable asset show the same resource id.